When a screen is captured with the LegacyDraw method, occlusion overlays in the general (fallback) case land at the wrong place on the canvas whenever the root's window frame is not at the screen origin. Masks need to cover the correct region so sensitive content stays hidden.

In the fallback branch of the overlay loop, OcclusionProcessor passes rectF straight to mapRectToCanvas along with optRoot, request and captureMethod, and then draws the mapped rect with overlayPaint. The comment says optRoot is meant to give root-local conversion. For LegacyDraw, though, the rect seems to arrive in screen coordinates while the canvas is drawn in the root window's own space. So the overlay is probably shifted by the window's offset, which shows up in dialogs, popups or windows that don't start at (0,0). I still need to check how mapRectToCanvas handles LegacyDraw to confirm that it doesn't already subtract the window origin.

The narrowest fix is to rebase the rect before mapping, for LegacyDraw only. I subtract optRoot.winFrame's left and top from every edge and fall back to 0 when optRoot or winFrame is null. Other capture methods keep passing rectF unchanged, so their behaviour stays the same. I'd rather not edit mapRectToCanvas, because other branches share it. A test should capture with LegacyDraw on a root whose winFrame is offset and check that the mask is drawn at the offset-corrected position. It should also cover a null optRoot and confirm that a non-LegacyDraw capture gives the same result as before.